When a saved feature's XML has a pageFeature element as its root, loading it loses that element's parent id, parent type and format, so those fields come back empty. They should be read from the root as they are from nested pageFeature elements, so the saved feature round-trips correctly.

Right now the loader checks the version and then calls elem.getElementsByTagName(PAGE_FEATURE). Each match sets parentId, parentType and format on savedFeature, and the existing comment notes that the last one in document order wins. The problem is that getElementsByTagName returns only descendants, never the element it is called on. So if elem itself is the pageFeature element, those three attributes are never read. I could re-point the lookup at the owner document or a parent node, but that may pick up unrelated pageFeature elements elsewhere.

Instead I'll check elem.getTagName() against PAGE_FEATURE first and read PARENT_ID, PARENT_TYPE and FORMAT from the root directly. The descendant loop runs afterwards, so any nested pageFeature still overrides the root values, which keeps the last-wins rule. A root without one of the attributes gives an empty string from getAttribute. Tests should cover a pageFeature root with no children, and a root with a nested pageFeature, where the nested values should win.